The CSV writer produces wrong output in two cases. A value containing Windows line breaks ("\r\n") becomes a stray "\r" plus the row delimiter when a custom row delimiter is set. When the escape differs from the quote (for example "\"), a literal escape character in a value is not escaped, so readers misparse the quoted field. Both cases need to round-trip correctly.

The writer currently replaces each "\n" with rowDelimiter when that delimiter isn't "\n". For input containing "\r\n", only the "\n" is replaced, so a "\r" is left in front of the delimiter and the line break gets mangled. I'll turn "\r\n" into "\n" first and then map "\n" to rowDelimiter. A lone "\r" is still passed through unchanged. The delimiter check still looks only for "\n", which is fine because every "\r\n" contains one.

In the quoting branch, quoteString becomes quoteStringEscape + quoteString. With the defaults the escape equals the quote, so doubling the quote is the whole job. With "\" as the escape, though, a value ending in a backslash becomes \" before the closing quote, and the reader sees an escaped quote. So when the escape differs from the quote, I double the escape first and only then escape the quotes. The order matters, otherwise the backslashes I just inserted would be doubled too. Tests should cover "\r\n" with a custom delimiter, a backslash before a quote, a trailing backslash, and the unchanged default output.